Background calls started by one app test can still be running when that test's backend is torn down. Their answers then spill into the next test and cause flaky, order-dependent failures. Each test should finish its own in-flight calls before its backend is destroyed.

Right now the @After method stopBackend destroys the backend right away and clears the each.server property. Work that is still queued or running on AsyncTask.THREAD_POOL_EXECUTOR keeps going after that. Those requests can then reach the next test's backend, or their responses get handled while the next test is running. This is probably the source of the cross-test interference. So before calling backend.destroy(), I want to drain that executor.

I treat THREAD_POOL_EXECUTOR as a ThreadPoolExecutor so I can read getActiveCount() and getQueue(), and I reuse the class's existing waitUntil helper instead of writing a new poll loop. Active count and queue can't be read together atomically. A task can move from the queue to a worker between the two checks, or a finishing task can enqueue another one. That is why I wrap waitUntil in an outer loop that checks again until both are idle. I still need to check what waitUntil does on timeout. A test for this should start a slow call, end the test, and confirm the call finishes before the backend is destroyed.